TransactionStateMachine no longer matches the shared StateMachine base that the other auth state machines now build on. Its side-effect override uses an outdated name, and it builds SendPhoneNoReq with outdated argument names, so the phone-auth screen no longer compiles. It needs updating so phone authentication builds and works again.

TransactionStateMachine overrides runSideEffect and calls execute on DirectPhoneAuthSideEffect. When it turns PhoneAuthState.SendPhoneNo into a side effect, it builds SendPhoneNoReq with userPhoneId and isSendSms. The other state machines, PassCodeStateMachine and ChangePassCodeStateMachine, now extend StateMachine with only state and event type parameters. PassCodeStateMachine also overrides handleSideEffect(sideEffect: SideEffect) instead of a typed handler. So this class has to override the same hook, and the type check keeps only DirectPhoneAuthSideEffect. I'll make it call process. The request fields probably also renamed to phoneId and isSms, and trxId stays as it is.

This is a rename, not a change in behaviour. The values passed through still come from event.phoneNoInfo.phoneId and event.isSms, and side effects of other types are still ignored. I need to check that DirectPhoneAuthSideEffect really declares process and that SendPhoneNoReq declares those field names. A test should check that a SendPhoneNo event produces a request carrying the phone id, the SMS flag and the machine's trxId. It should also check that the side effect then runs.